The week schedule's pagination buttons are hard to follow in code. The views holder names the previous-page button `tertiaryView` and the next-page button `secondaryView`, and only a class comment explains which is which. The same opaque names show up in the UI update code and in the week schedule tests, so anyone reading an assertion like "secondaryView is GONE" has to look up what it means. Give these fields names that say what they are, and keep the behaviour exactly the same. While at it, the one-letter warning logger `AppPrefs.w` should get a readable name too.

Today `WeekScheduleViews` stores its constructor arguments `previous` and `next` in fields called `tertiaryView` and `secondaryView`, and its Javadoc is the only place that maps them. `UiTaskRunnable` casts these fields to `Button`. It hides the previous button when `pagination.currentPage == 1` and hides the next button when `hasNextPage` is false. `WeekScheduleTest` clicks and checks visibility through the same fields. Nothing is broken. The names just give no meaning, which makes the paging test hard to check: it has to confirm that previous is GONE on page one and that next is GONE on the last page.

I'll rename the fields to `previousButton` and `nextButton` so they match the constructor parameters, and cut the Javadoc down to a plain description because the mapping is no longer needed. I'm leaving the fields typed as `Object`. Changing them to `Button` would spread into the views setup and the casts. This is only a rename, so every use has to be updated: the visibility branches in `UiTaskRunnable` and each test reference. In the tests that means the paging walk through pages, the offline case that clicks both buttons, and the load-failure check that next stays GONE. The project probably has other readers of these fields, so I'll search for `tertiaryView` and `secondaryView` and fix any that remain. I'll also rename `AppPrefs.w` to `warn` and update its caller in the crash-toast fallback. I'll search for other callers of `w` as well.

The tests should lock down the same behaviour as before, now under clear names. On page one, previous is GONE and next is VISIBLE. On the middle page both are VISIBLE. On the last page, next is GONE and clicking previous goes back. A failed load leaves next GONE. Offline clicks on either button only raise the notice.